On list pages built on the approval-flow base view model, picking bills and choosing submit, recall, approve or reject does not work. The update path always saves first, and on a list page the save path is a delete, so a list action can remove the selected bills instead of moving them through the approval flow. A list page also has no bill type of its own, so the flow cannot find its configuration. The save and the approval step also do not share one transaction, so a failed action can leave a saved bill with a stale approval state. List pages need to run these actions directly on the selected bills, with the client sending the type as the update parameter `billType`. Save and action should succeed or fail together.

Right now `updateData` in PFViewModel calls `super.updateData` without any condition. It then reads the `pfAction` parameter. If the parameter is present, it calls `processAction` with the action, the `approveNote` string and the out parameters. `processAction` builds the bill from `toBillAggVO()` and reads the type from `getBillType()`. That works on a bill card, which has a head dataset to save and a fixed bill type. A list page has neither. Its update path is a delete, so saving before the action is wrong there, and `getBillType()` probably returns null, which `HrssPfConfig.getConfig` cannot resolve.

I'll decide whether to save based on the head dataset. If no action is requested, I keep calling super as today. If an action is requested and `getDataset(getHeadDataSetId())` is null, I skip the save and go straight to `processAction`. Checking for the dataset is better than adding a flag or a subclass override. It matches what actually sets a list page apart, and existing card pages keep their save-then-act order without any change. For the type, I keep `getBillType()` first and fall back to the `billType` update parameter only when it is null. Card pages keep their own type, and a list page can pass the type of the selected row.

To read `billType`, `processAction` needs the whole ParameterSet and not only the note string. I'll change its signature and have it read `approveNote` itself. Any subclass that calls `processAction` with the old three-argument form, or overrides it that way with `@Override`, will stop compiling, and an override without `@Override` will quietly stop being called, so I need to search the project for those uses. I also wrap the whole body in `TransactionManager.run`, so the save and the status/workflow-note writes commit or roll back together. Whether `TransactionManager.run` joins an outer transaction or nests needs a look, because the test helper's `rpc` now wraps calls in it too. I'll keep the original guard where `parameters` may be null. It only matters when no action is set, and in that case `processAction` is never reached.

Tests should cover several cases. On a list view, submitting with `billType` set must change the selected bill's approval status and leave the bill in place, not delete it. On a card page, save-then-act must keep working as before. When the action fails, for example because `toBillAggVO()` returns no head, the earlier save must be rolled back, not kept.